When browsing VOD listings, flinging up should bring the next page of the current kind, but it loads the previous page instead, and the opposite gesture does the reverse. Page scanning should follow the direction the user's gesture asks for.

Today scanMovies takes a flag it calls prevPage and passes it straight through as the direction argument of PageTask, where true means "load the previous page". Judging by the symptom, the callers probably pass true when the user flings up, meaning "go forward", so the page order comes out inverted. The flag's meaning at the call sites and its meaning inside PageTask simply disagree. The initial load already builds its PageTask with false for that argument, and I am leaving it as it is.

I could negate the argument at every caller, but the callers already express the natural intent ("next page on fling up"). Fixing it in one place is cleaner. So I rename the parameter to nextPage, update the doc comment, and hand !nextPage to PageTask, which keeps PageTask's own contract untouched. Nothing else needs to change, though I still want to confirm that every caller really means "next" when it passes true. A test should check that scanMovies with true builds a PageTask with its previous-page flag false, and that passing false builds one with it true.